The gate-entry request tests pick a request type and a reason by clicking the radio buttons directly, and that succeeds even when a button is laid out with no width on screen, where a real user could never tap it. The tests should fail whenever one of these request-type or reason options is not actually laid out with a visible width. Only then does a passing test mean a person can make the same choice.

Right now the request flow tests in GateTest call click(screen, id) on R.id.radio_rt_only_out, R.id.radio_rsn_official and R.id.radio_rsn_personal. The employeePass helper also clicks whatever requestType id it is given. click probably just finds the view and fires its click, so it ignores layout. A radio squeezed to zero width would still be "selected" and the test would go on to the next step. My fix is a small private helper in GateTest, pick(Activity, int). It asserts that findViewById(id).getWidth() is greater than zero and then hands off to click. That needs the assertTrue static import.

I'm keeping this local to GateTest and not changing the shared click, which probably lives in AppTest. Buttons like btn_next and other screens' views are outside this concern, and a width check on every click could break unrelated tests for no gain. The check only means something if the activity has had a layout pass by the time we pick. I still need to confirm that the launch path leaves the screen laid out. If it doesn't, the width would be zero for every view and the assertion would fail for the wrong reason. I'll use pick for every request-type and reason choice. That covers both the step-one walkthrough, after the "Select request type" and "Select reason" toasts, and employeePass, so every request type passed in gets the same check. The button that moves to the next step keeps using plain click.